The data binding classes for catalog items still refer to the binding library through short, unclear names such as `w.l.d`, `ViewDataBinding.j`, `w.i.d.a.b` and `w.i.a.R`. Nobody can tell what these calls do without tracing them. They also tie the code to names the public androidx API does not use. I want these bindings written against the real androidx types and methods: the binding component, included layouts, color lookup and text setting. The rows should keep rendering the same icon, tint and titles as before, and the code should be readable and maintainable.

The binding implementation declares `sIncludes` as `ViewDataBinding.j` and takes a `w.l.d` binding component in both constructors. Inside `executeBindings` it reads a lock object from `w.i.d.a.a_4`, tints the icon with `w.i.d.a.b(context, iconTintResId)`, and sets both titles through `w.i.a.R`. From how they are used, these look like the included-layouts holder, the data binding component, a `ContextCompat` color lookup and the text-setting binding adapter. The names themselves say none of that. Anyone reading the icon tint or title logic has to guess, and the code does not line up with the androidx library it actually runs on.

I will name each reference by its public androidx equivalent. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the constructors take `androidx.databinding.DataBindingComponent`. The tint comes from `ContextCompat.getColor`, and both titles go through `TextViewBindingAdapter.setText`. The lock variable becomes `ContextCompat.class`. I could wrap these behind small local helpers instead, but that would add another layer of names. The point is for the generated-style binding to read like ordinary data binding code.

The behaviour has to stay identical. The icon logic is unchanged: it still picks `ic_link` or `ic_package_services`, chooses white or the icon color from the background flag, and skips tinting when `iconDrawable` is null. The titles are still written only when `(dirtyFlags & 0x5L) != 0`. The slot count of 6 passed to `mapBindings` and the slot order in the private constructor stay as they are. One thing I should confirm is that `setText` keeps the old call's behaviour of not resetting text that is already equal. I am inferring the old call's meaning from its signature and call sites, so this needs a check.

The same opaque names appear in the sibling bindings, so those need the same treatment. That covers the link item binding's button labels and constructors, and the catalog card binding's `AppCompatResources.getDrawable` background and its title and subtitle text. The catalog page activity binding's item-list field becomes `MediatorLiveData`, and it reads `viewModel.getCatalog()`. The constructor signatures must match the superclass and the mapper that creates these bindings, which probably needs a look as well. A test should bind an item with the background flag both on and off, and check that the icon tint resolves to white or to the icon color. It should also check that `tvItemName` and `tvItemNameWhite` both carry the title.